SurfCanvas2 carries dead setup code. It has a static block that builds an alphabet array nobody reads. Its constructor creates a throwaway Random and several default flag, name, email and country arrays that are never used. This clutters the menu canvas and wastes allocations on a constrained device. Clean these out without changing any menu, pause, loading or scorecard behaviour.

The static initializer in SurfCanvas2 declares a local alphabetChars array that goes out of scope as soon as the block ends. The constructor begins with a bare new Random() whose result is discarded. It then fills local defaultFlags, defaultNames, defaultEmails and defaultCountries arrays that are never assigned to fields or passed anywhere. After that it does its real work, setting up the letters field and storing the game reference. None of these locals can be seen outside their block, so removing them cannot change behaviour. Once the Random call goes, the java.util.Random import has no remaining use and should go too. Allocating a Random may have a cost of its own, but nothing depends on that instance.

I am leaving the letters array and the field assignments alone, because the canvas probably uses them for name entry and drawing. I will not try to merge alphabetChars into letters either. They differ in case and content, and alphabetChars is never read anyway. Nothing outside this class needs to change. The check I care about is that the class still compiles and that the scorecard and name entry behave as before.